When the video request times out and sending the "0412" timeout message fails, the request screen is never closed. The user is left on a stuck request. A failed send should not stop the timeout from closing the screen as it normally does.

Today, once the wait ends and `activity.isStopped` is still false, `RequestTimeoutTask` calls `PushService.sendMessage("0412", ...)` with the current account id, `groupId`, `MultVidoeChatActivity.inviteIds` and `roomId`. Only after that does it post `RequestTimeoutUiTask` with `runOnUiThread`. If the send throws, the post is skipped. That can happen on a network error, or probably when `AccountStore.getCurrent()` returns null. The UI never finishes the request. The same pattern sits in the audio and all-member timeout runnables, so they get the same treatment.

I will wrap only the send in its own try/catch and log the exception. The UI post then runs whether or not the notice got out. I could swap the order and post first, but keeping the send before the UI step leaves the existing order unchanged. The `isStopped` guard stays as it is, so a request already closed still sends nothing. A test should make `sendMessage` throw and assert that `RequestTimeoutUiTask` is still posted. A second test should confirm that nothing is sent or posted when `isStopped` is true.